The shop screen's scan callbacks still use the old names for its members. They call the address-list refresh by a name that no longer fits, and they fill the credit-code and shop-name fields through old field names. Scanned results and address updates must keep reaching the renamed shop screen members, or the code stops building.

ShopScanCallbacks does two jobs. It appends each scanned address object to shopBasic.addressList and then calls ActivityShop.bindAddressList. It also parses a scan result: when the text contains "=" after position zero, the remainder goes into creditCodeView. Otherwise the text is split into lines and "：" pairs, and the value for "统一社会信用代码" goes to creditCodeView and the value for "名称" goes to shopNameView. On ActivityShop, the refresh method is now showAddressList, the credit-code field is usccView and the name field is nameEdit, so these references have to follow. The text-recognition code already computes its check digit through shop.usccView, which fits that naming.

I am only retargeting the references, so the parsing, the eqIndex > 0 branch and the key matching stay as they are. ShopAddressCallbacks, ShopMenuHandler and ShopUpdateCallback call the old refresh method too and need the same rename. A test should check that a "key：value" scan fills usccView and nameEdit, that the text after "=" lands in usccView, and that scanned addresses show up in the refreshed list.